The social/blog UI tests are flaky and too tied to internals. The draft-publication test reaches into the app's local draft storage from the test process to decide when the draft is saved and cleared. This couples the test to a storage class and to blocking calls, and it breaks when persistence changes. The article like/comment test clicks the first node showing "0" and then waits for any "1", which can match unrelated text such as the article body or counters. The tests should rely only on what the user sees and should reliably hit the reaction control.

Right now the draft test builds a `DraftStore` from the application context and polls `loadDraft("publicacion")` inside `runBlocking`. It waits for a non-null draft after tapping "Atras", and for a null draft at the end. That pulls `ApplicationProvider`, `DraftStore` and `runBlocking` into a UI test. It also checks storage rather than screen state. The real question is whether the composer has closed and the list is showing again.

I'll add a small helper, `gone(text)`, that waits until no node with that text remains. Using "Nueva publicación", the composer's text, I can wait for the editor to leave after pressing back, and again after publishing. Tapping "+" and seeing "Horno nuevo" and "Panadería Norte" come back already proves the draft was restored, so the storage check before it adds nothing. After publishing, the backend record check plus the composer being gone covers the end state. I don't assert that the draft itself is cleared any more. That is a visible-behaviour trade-off I accept, and a later test could pin it down through the UI if it matters.

In the article test, `onAllNodesWithText("0").onFirst()` is fragile. Any text node with "0" could come first, and `waitFor("1")` can be satisfied by unrelated content. I'll narrow both lookups to `hasText("0") and hasClickAction()`, so only the clickable reaction counter qualifies. I'll also wait until such a node exists before clicking, since the reaction row may render after the title does. The same matcher shape with "1" confirms the count updated on the button itself. I still need to check that the reaction control really carries a click action and exposes its count as text on the same merged node. If the count sits in a child, `hasText` on the merged semantics should still match, but it's worth confirming.

I'll also seed the article with empty `subtitle` and `excerpt`. The detail screen probably reads these fields, and their absence might show placeholder text or break rendering in ways that interfere with the lookups. Explicit empty strings make the fixture deterministic.

Cleanup follows from this. I'll drop the `ApplicationProvider`, `DraftStore` and `runBlocking` imports. I need to make sure `hasText`, `hasClickAction` and `onAllNodes` are imported; they may already be among the imports I haven't looked at. The tests should pin down three things: the composer closes, the restored fields appear, and the backend records exist with the right `emprendimiento`, `visibility`, `tipo` and `contenido`.